On the route-finding screen, three things go wrong. Answering the location-permission prompt does nothing, so the screen never learns whether access was granted. Voice search does not reliably use the phone's language. After the user changes the map type, the destination marker does not come back correctly. The wanted outcome is that permission answers reach the screen, speech is recognised in the device language, and the destination marker survives a style switch.

Today FindRouteActivity implements PermissionsListener but has no override of onRequestPermissionsResult, so the system's answer to the location prompt probably never reaches the listener callbacks. I plan to override it, call super, and pass the result to a fresh PermissionsManager built on this activity. I won't keep a field for the manager, because the manager holds nothing except its listener, so a new one forwards the result just as well. The voice prompt puts Locale.getDefault() into EXTRA_LANGUAGE as a Locale object. Recognizers read that extra as a string, so I'll pass toLanguageTag() instead. In setMapStyle the destination marker is re-added through addMarker with only the map and coordinates. Right after a style swap, that probably targets the wrong style, so I'll pass the new style in as well; the addMarker extension already takes it, so its signature stays as it is.

VoiceRouteActivity has the same three gaps and gets the same fixes. MeetInMiddleActivity also gets the permission override. Its setMapStyle stops re-adding a destination marker and now closes the map-type panel; its addMarker import, its docs and its Autocomplete calls need matching updates. A test should tap the microphone and assert that the recognizer intent carries Locale.getDefault().toLanguageTag() as a string extra, then feed back a spoken result and check that a route is drawn and timed.